Tests in NickTest simulate a player leaving by calling the connection's disconnect with a null reason. Nothing then lets the server handle the departure, so these tests do not model a real leave. Departures should be simulated realistically, in one shared way across tests.

In NickTest, a player leaves through `hidden.field_13987.method_14367(null)` and `guest.field_13987.method_14367(null)`. The disconnect reason is null, and the server gets no chance to react afterwards. The tests then check what happens after the leave: unnicked-name lookup and the "hat Quadru verlassen" message. For those checks to be meaningful, the leave has to go through the server's normal handling. Also, each test writes its own version of the leave, and the other test classes need it too, for example a /seen test that needs a player who has left.

So I am adding a `leave` helper on ModTest. It closes the connection with a real text reason ("Verlassen") and then calls `server.runTasks()`, so the queued disconnect handling runs before the test asserts anything. I will replace both inline calls in NickTest with `leave(...)`. The existing assertions should still pass once the leave is processed this way. It is probably worth checking that `runTasks` really does drain the disconnect work the test server queues.